The segment chart's blink timer changes segment colours from its own background thread every 750 ms. Meanwhile the event thread edits and paints those same segments. Blinking should no longer race with painting and mouse edits, so the chart stays consistent and free of intermittent glitches.

Today, SegmentChartPanel starts a java.util.Timer at construction. Its TimerTask fires on the timer's own thread every 750 ms, beginning at zero delay, and calls updateColors directly. That method changes segment colours. The segments are also edited, probably through the MouseListener and MouseMotionListener handlers, and they are painted on the AWT event thread. So two threads touch the same state without coordination. I'd rather fix this by confinement than by locking: updateColors should always run on the event thread.

The simplest way is to keep the existing Timer and its schedule and have each tick hand updateColors to EventQueue.invokeLater. Switching to a Swing timer doesn't suit a plain AWT Panel. Adding synchronization would mean guarding every edit and paint path. With invokeLater, a tick that arrives while the event thread is busy just queues behind the current work. The constructor comment has to say that the ticks now run on the event thread. Other callers of updateColors still need checking to confirm they already run on that thread. A test should confirm that updateColors runs on the dispatch thread, for example by asserting EventQueue.isDispatchThread inside it.